When the list view scrolls, it forces the scroll step into a byte before passing it to the scrollbar's scroll tracking. A large step could silently wrap and distort the acceleration factor. The scrollbar should receive the full step value, and pointless casts should go.

In the scroll handling, ListView narrows `direction` with a byte cast before calling `mScrollbar.updateScrollDown` and `updateScrollUp`. It then uses the acceleration factor to move the highlight by `direction * accel` or `-direction * accel`. Everything else in that path works in `int`, so the narrowing only adds risk. A step whose magnitude exceeds what a byte holds would wrap, probably even flip sign, and feed wrong history into the acceleration tracking. The scrollbar methods should probably take an `int` parameter instead, so the callers can pass `direction` unchanged. That change belongs in the scrollbar class, which still needs a look, along with any other callers that cast to byte. Separately, the `(int)` cast on `mListItems.size() - 1` does nothing, since `size()` probably already returns an int, so I drop it.

A test should scroll both down and up with a step beyond byte range. It should check that the tracking records the step as given and that the acceleration factor stays sane. It should also confirm that the non-empty case still yields the last item index, `mListItems.size() - 1`.